The reservation date screen for short bookings explains itself only in Chinese comments. These cover the class description, the notes on its date lists and time map, the tap-to-toggle behaviour and how failed dates are handled. Contributors who don't read Chinese cannot follow how previous, current, selected and added dates relate, or which extras the screen expects. The same comments should be in English with the same meaning. Extra keys and the time format must stay exact so the notes still match the code. Nothing about the screen's behaviour should change.

The activity keeps four date lists and two maps. The Chinese comments explain their roles. previousDates holds the dates that failed in the last submit. currentDates holds the dates to book. selectedDates holds what is marked on the calendar. addedDates holds what was added since the last submit. timeMap maps a date to an "HH:mm~HH:mm" time and is kept from the submit. The class comment says the user picks days that need not be consecutive, all at one time, and submits them together. Days without enough rooms are dropped after a confirmation, and the rest can be submitted again. It also lists the extras the screen reads: uid, sid, room_id, room_count, use_id, start_time, end_time, student_type, student_count and device_str. The notes on selectDate and handleReservationFail describe a tap that toggles a day. They also say failed dates go into previousDates and a listener removes them once the user confirms.

I want a faithful translation, not a rewrite. Every identifier and key named in the comments has to come through verbatim, because readers will grep for them. That includes the extras names, previousDates, and the "HH:mm~HH:mm" pattern. I won't restate behaviour the comment didn't claim, and I won't tidy up the logic while I'm there. Doing so would turn a documentation pass into a behavioural one. String literals shown to users are not comments, and this pass leaves them as they are. The time picker screens carry the same kind of Chinese notes and get the same treatment. A couple of unused accessors in the cart model can go at the same time, as part of the same cleanup of that code.

No executable line changes apart from the removed accessors, so there is no new behaviour to test. What matters is that the project still compiles and any existing tests still pass. It would also help to reread each English comment next to the method or field it sits on, to confirm it still describes what the code does.